The My Orders screen misbehaves in several ways. Opening it directly on the completed tab shows the wrong set of orders, even though the completed tab is the one highlighted. When the server refuses an order-list request, for example because the user is not logged in, the loading dialog never goes away and the user is never told why. An order with no type makes the list fail instead of showing the order. The remaining-time countdown also drops whole days. Each case should behave sensibly and show the user accurate information.

In onCreate, orderCategory comes from the intent or from sharedPreferences, and that choice decides which tab is highlighted. The `flag` field, which I think selects which list the loads request, is not derived from it, so the two can disagree. I'll set `flag` right after orderCategory is resolved: true when the category is null or "noComplete", false otherwise. That keeps the request aligned with the highlighted tab, and a null category still means the not-completed tab.

In the result callback, both the first-page branch and the `Constant.getOrderUrl` paging branch only act when `remoteAccessResult.getCode() == 0`. Any other code falls through silently. The progressDialog stays up, and on the paging path the pull-to-refresh spinner keeps spinning. For both branches I'll add an else that dismisses progressDialog and sends what message 9 carries to the handler along with `remoteAccessResult.getMessage()`. That probably shows the server's text to the user. The paging branch also needs `formList.onRefreshComplete()`. I'm reusing message 9 rather than adding a new handler case, so I still need to confirm that it just surfaces the text.

A null orderType causes problems in two places. The remaining-time check calls `getOrderType().equals("reservedOrder")`, and the cancel button switches directly on `getOrderType()`. Both throw on null. I'll flip the first to `"reservedOrder".equals(...)`, so a null type is treated as non-reserved and gets the countdown. I'll wrap the switch in `String.valueOf`, so null becomes "null" and matches none of the cases instead of crashing. In the countdown formatter, `localDay` is computed and subtracted from ltmSeconds but never appended. I'll append the day count followed by "天" before the hours.

Tests should cover three things. First, opening with orderCategory "complete" lists completed orders. Second, a refused list request while logged out shows the server's message ("请先登录") and leaves no dialog showing. Switching to the finished tab after that should also end with the dialog dismissed. Third, an order whose orderType is null still appears in the list with its code. The day formatting would also be worth pinning down if there is a convenient way to drive it.